The data facade has many alias methods whose names say one thing and do another. updateTimestamp, getTimestamp and getMarkerConfig only return the current year's platform. getLastRateDate only reports whether a squad is loaded. searchEmojis searches players. getInterstitialTimestamp and getSettings return the facade itself. setRareTypeAndRating and applyFont only look things up. Callers read as if they changed state or fetched timestamps, which misleads anyone working on pricing, evolutions or search. I want these misleading aliases gone and every caller using the method that actually does the work, with no change in behaviour.

Each of these aliases is a one-line delegate to a real method. applyFont goes to getTypefaceByRes, and setRareTypeAndRating goes to getRatedCard. getPriceKey goes to getPlatformForSquad, and searchEmojis goes to searchPlayers. getLastRateDate goes to hasSquadLoaded. getTimestamp, updateTimestamp and getMarkerConfig all go to getPlatformForCurrentYear. getSettings and getInterstitialTimestamp return this, and getSavedSquadHash goes to getSquadName. None of them adds logic, so the only cost is confusion. A method named updateTimestamp that returns a platform string such as "PS" is a trap. One caller compares it to "PS". Another, EvolutionHubPresenter, guards network calls with getLastRateDate.

I could rename the aliases or write better doc comments on them. But the real methods already have accurate names and are already public on the facade, so the simplest fix is to delete the aliases and point callers at the real methods. Chains such as getSettings().getPlatform() and getInterstitialTimestamp().getPlatform() become plain getPlatform() calls, because both accessors returned the facade itself. Some aliases have names that describe what they do, such as resolveFont, getRatingBadge, isLoggedIn, isUserLoggedIn, getPrimaryPlatform and formatTimeAgo. I leave those alone, since renaming them would only cause churn.

The caller updates reach many files. SuggestionsPresenter, RivalsListPresenter, MarketRequestHandler, ObservableProviderA, ComparePriceViewHolder and NotificationSbcOptionsDialog all move to getPlatformForCurrentYear. FeedPresenter and FbApplication.getVersionedKey move to getPlatformForSquad. EmojiPresenter and PlayerPricePresenter move to searchPlayers, and SearchViewHolder moves to getTypefaceByRes. DialogEventHandler moves to getSquadName, and EvolutionHubPresenter moves to hasSquadLoaded and getPlatform. The inline comments that named the old methods, in EvolutionHubPresenter and ObservableProviderA, need to name the new ones. Any remaining users of setRareTypeAndRating and getMarkerConfig elsewhere in the project still need a look and probably move to getRatedCard and getPlatformForCurrentYear. The compiler will flag anything I miss.

Behaviour should not change, so the main check is that the project compiles with no remaining references to the removed names. A useful test confirms that the value passed as the platform to the price and suggestion requests still equals getPlatformForCurrentYear. Another confirms that requestEvolution still does nothing when hasSquadLoaded is false.